The Excel export and import calls in the catalog and inventory screens pick the sheet type with bare integers such as 13 or 7. These numbers are opaque and easy to mix up, especially since 13 also appears as a view id. Callers should state which catalog they mean by a readable name.

In the inventory-modifiers fragment, the export builds a comma-separated filter and passes the literal 13 to ThreadExportExcel. onImportar passes the same 13 to TabletSPFiles.importExcel. The export and import paths must agree on that code, and nothing in the fragment says what 13 means. Elsewhere, 13 is also passed to displayView to mean a different screen, so the same number carries two unrelated meanings. The other catalog and inventory screens have the same problem with 1, 4, 5, 6, 7 and 12.

I will use named constants from tablet.sp.bean.Constants, with EXCEL_INV_MODS for this screen. The names make the export/import pairing visible and keep view ids apart from Excel codes. An enum would be stricter, but it would change the int signatures of ThreadExportExcel and importExcel across many callers. The constant's value has to stay 13, or existing dispatch inside those classes will break. A test should check that each constant keeps its old number.